The POS list screen does not build against the callback interface and the app class it uses. Its network callback overrides methods the interface appears not to declare, and it loads strings through a PayApp accessor that seems not to exist. The screen should compile again, then load the POS list and show its real count.

Right now the callback in PosListActivity$2 marks onPreComplete and onComplete with @Override. onPreComplete is empty. onComplete dismisses the progress dialog, refills posList in place and sets countText through PayApp.getApp().getString. It also creates the adapter on the first success only. The IAPICallback it implements probably names these two methods b and a; the short names are unclear. PayApp probably offers getContext rather than getApp. So the @Override checks and the accessor call both fail. I can't add methods with the old names, because the caller invokes whatever the interface declares. Overriding the interface's names is the only way the response reaches this code. The mapping has to be exact. The empty pre-complete hook becomes b and the real handler becomes a. If I swap them, the build still passes, but the list never fills and the dialog never closes.

The activity has the same accessor problem. Its setup code uses getApp for the three notes, the placeholder count of 60 and the title, so those calls move to getContext too. Other screens that call getApp or implement IAPICallback probably need the same check. A test should open PosListActivity through the host example with a stubbed response. It should then confirm that the dialog is gone and the count text shows the real list size instead of 60.